The identity checks now require both consent boxes on step 1 (personal information and unique identifier) before Next opens. The Korean resident-card test does not show this. It moves past step 1 without ticking either box, and on step 3 it writes the seven ID-number digits straight into a label instead of letting them carry over from the card scanned in step 2. The test should walk the screens the way a member does. It should confirm that Next stays closed until both consents are given, and that step 3 can finish with only the data the flow supplies.

Right now `theScannedCardAndTheCheckedAccountAreSubmitted` reaches step 2 through `CertKit.toStepTwo`. That helper ticks Korean, living in Korea, and then presses `complete_` with no consent step. On step 3 the test fills the English names and sets `names.firstLabel.text = "1234566"` by hand. It then picks an address and presses `complete_`. Both shortcuts skip what the screens actually require. Step 1 is meant to hold Next until `agree1_` and `agree2_` are both ticked. The seven digits on step 3 should come from the card read in step 2, not be typed into a label by the test.

I want this test to prove the gating itself, so I will drive step 1 inline instead of calling the helper. After `CertKit.toStepOne` I click `internal_` and `stay_`, then check `complete_` at each point. It should be disabled before any consent and still disabled after only `agree1_`. It should be enabled once `agree2_` is ticked too. After that I click Next and land on `IdentificationStep2Activity` as before. Checking the one-consent case matters because that is where an "either box" rule would show itself. The helper still needs updating for the other identity flows. `toStepTwo` gets a shared `consent` call, and the foreigner tests call it before their own `complete_`. The virtual-account tests click `termsCheck` and `privacyCheck` instead of setting `isChecked` directly, so any listener behind those boxes actually runs.

On step 3 I drop the hand-written label and rely on the digits carried from the card. Next probably enables only once every required part is present: the names, the digits, the picked address and the detail. The address pick and any enabling listener may settle a moment later, so I wait with `CertKit.waitFor` until `complete_` reports enabled and only then click it. Clicking at once could hit a still-disabled button and make the test flaky.

The rest of the test stays as it is: the OCR submission's `userName`, the saved image and the later steps. What this test should pin down is that Next on step 1 opens only with both consents, and that step 3 enables Next and proceeds without the test supplying the ID digits itself. Through the helper or direct clicks, the other certification tests need to keep passing with the new consent rule.